The parameter null checks at method entry call getNetworkChangeDetector.Hilt_GameListActivity1, a name that says nothing about what it does. Readers have to go look it up. These guards should use the standard Kotlin runtime null check so their purpose is obvious at a glance and they behave the same way across the codebase.

In findOwner, the first statement passes the incoming View and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. From its position and arguments it is probably a not-null parameter assertion. The method then reads the view_tree_saved_state_registry_owner tag and returns it only if it is a setPrefix, otherwise null. The unclear helper name is the whole problem. I will replace the call with Intrinsics.checkNotNullParameter(view, "") and add the kotlin.jvm.internal.Intrinsics import. I keep the empty message string as it is, and the tag lookup and cast stay untouched.

I am not adding a hand-written null check, because using Intrinsics directly matches the Kotlin runtime contract. That only holds if the old helper really has the same semantics, which I still need to confirm, including the exception type it throws. The same swap applies to the sibling helpers such as findParent, parseStyle, the factory functions and the lifecycle callbacks. A test should pin down three things: a null view throws, a view tagged with a setPrefix returns it, and any other tag returns null.